The draggable marker the map places for the chosen location, either the current POI or the first search result, carries no tag that identifies it. Other map code therefore cannot tell it apart from other markers. Both location markers should be recognisable in the same way.

The fragment currently builds a MarkerOptions in two places. One uses the position of mCurrentPoiItem. The other, in the search-result path, uses pois.get(0). Both set draggable(true) and a bitmap icon, but neither sets a snippet or any other identifying data. Any listener that reacts to marker clicks or drags probably has no way to know whether it is dealing with the location marker, and I still need to look at which handlers would read this. Keeping a field reference to the Marker and comparing identity is possible. But the marker is built in two separate paths, and a label set on the options travels with whichever one is created, so I will set snippet("location") on both.

Both paths must use the identical string, or the two markers will be treated differently. One call per path is enough. A snippet can appear in the default info window, so I need to check whether a title or a custom info-window adapter would surface it to users. A test should confirm that markers from both paths carry the "location" snippet and that unrelated markers do not.